The lazy-loading proxy code for join columns carries needless clutter. It has a redundant cast on the result of getAnnotation, and it assigns the new proxy instance to a local variable only to return it. It should read cleanly without any change in behaviour, and compiler and IDE warnings should go away.

At the moment the proxy creation in JoinColumnQueryProxy calls proxyClass.newInstance(), casts the result to T, stores it in a local obj, and returns it on the next line. The interceptor path gets the JoinColumn annotation through f.getAnnotation(JoinColumn.class) and then casts it to JoinColumn. The generic signature of getAnnotation already returns the requested annotation type, so that cast does nothing and only triggers a redundant-cast warning. The temporary variable adds nothing either. I am returning the cast expression directly and dropping the annotation cast.

This is cleanup only. The unchecked cast to T stays because newInstance on a raw or wildcard Class gives back Object. The catch block that prints the stack trace and returns null stays as it is. The null check on value and the call to loadEntityJoinColumn with joinColumn.name() are not touched. Existing tests should pass unchanged. If any exist, they should confirm that the proxy still instantiates and still lazily loads a null join-column field.